After a successful cover change, the cover viewer should reload its cover list at the image the user is on. The call site that starts this reload no longer matches how the cover list loader is built and run, so that reload breaks. It should work again in the activity's lifecycle scope. A failed change should still only hide the progress bar.

Today, when `userHeaderEvent.success` is true, `LiveDataObserver` builds a `CoverListLoader` with the activity, path, bucket, current index, `true` and a trailing `null`. It hands that object straight to `CoroutineHelpersKt.launchLifecycle` on the activity's `getLifecycleScope`, so the loader itself acts as the coroutine body. The loader is changing shape. It becomes an ordinary object built from activity, bucket, path, index and the flag, with no trailing continuation slot, and it exposes a suspend `load`. The old call no longer fits. I also have to check that bucket and path go in the order the new constructor expects, because two strings in the wrong order would load the wrong list without any error.

I considered keeping the loader as a coroutine-body class, but a plain object with a suspend method is simpler. I will build the loader once, then pass `launchLifecycle` a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `loader.load` with the coroutine's continuation and returns its result. That needs imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`. The early return and the failure branch that hides `progressBar` stay as they are. Other callers of `CoverListLoader` probably need the same update. A test should check that a success event triggers a reload at `getCurrentIndex()` with the right bucket and path, and that a failure event only hides the progress bar.